The tone-setting model still targets the old framework API, even though the rest of the app is moving to the new one. It gets the caller's number through the nested session user-data/subscriber path. It runs its calls through per-request task objects. It reports results through the presenter, and it overrides the old `requestPrice` / `requestPriceFromData` entry points. Once the base model, session and player handler drop those members, this class stops compiling and the set-tone, copy-tone, pre-booking, status-pack and price flows all break. It needs to work against the current API without any change in behaviour.

SetToneModel is one of several models that reach into the session and player handler. Today it reads the MSISDN, pack name and language through getHost().getSession().getUserData().getSubscriber(). Each backend call goes through a task object, such as getTonePriceTask(), getCopyToneTask(), getPreBookTask(), getStatusPackActivationTask() or getSetToneTask(), followed by execute(req, callback). Outcomes go to getPresenter().handleSuccess or handleFailure. The class also overrides requestPrice and requestPriceFromData from BaseModel, and its anonymous price callback implements handleResponse and handleSuccessResponse.

The framework has moved on. Sibling models such as SetToneModel2, DiyModel and ReferTuneModel are being switched in the same pass. They now read the user through getSession().getUserSettings() and call named methods on service objects hanging off the player handler. They report through getCallback().onSuccess and onFailure, and ResultCallback is implemented through onSuccess8 and onFailure6. This class has to follow, because the old accessors are going away and it would no longer compile.

I'll do a straight mechanical port with no redesign. The two overrides become submit and requestFromData, which are probably the renamed abstract methods on BaseModel and still need a check there. Every presenter call becomes the matching getCallback() call. The MSISDN and pack name come from getUserSettings(). Each task.execute call maps to a named service method on the player handler. Tone price goes to getLanguageService().getTonePrice2, matching SetToneModel2 and ReferTuneModel. The others are getStatusService().copyTone2, getCacheService().resetPassword2 for pre-booking, getRoutingService().addToBlacklist3 for status-pack activation, and getReportService().setTone2. Several of these method names don't obviously match the request they carry, so it's unclear why they're named that way. Before relying on them I still need to confirm that each one accepts the given request DTO and talks to the right endpoint. I could add a neutral wrapper layer inside this model, but that would just diverge from how the sibling models are being converted.

The subtle part is the anonymous price callback. Today handleResponse routes to onPriceFailure and handleSuccessResponse routes to onPriceSuccess. In the new interface, the sibling models route onSuccess8 to their failure handling and onFailure6 to their success handling, so I'll keep the dispatch exactly as it is. handleResponse becomes onSuccess8, which still calls onPriceFailure. handleSuccessResponse becomes onFailure6, which still calls onPriceSuccess. Swapping them by name would invert the price flow.

The language field is the one real semantic shift. PreBookReqDto's language used to come from the subscriber's getLanguage(), and now it comes from getUserSettings().getAccountId(). DiyModel and SetToneModel2 make the same substitution, so I'm following the project-wide mapping. It's probably worth checking whether the backend expects a language code or an account identifier there. The hard-coded values stay the same: channel "1", service "1", validation identifier "3", the "CRBT_WEEKLY" pack and priority "0". The routing on AppScreen feature values in submitTone also stays the same.

For tests, I'd stub the session and player handler and pin several things down. submit must send each feature branch to its expected service method, with the MSISDN taken from getUserSettings() in the copy-tone and pre-booking branches. requestFromData must build the price request with the fixed identifiers and the tone id from getImageUrl(). A price response coming through onFailure6 must reach getCallback().onSuccess with GET_TONE_PRICE, the amount parsed as the rating and the pack name as remarks. One coming through onSuccess8 must reach getCallback().onFailure carrying the title. Pinning those down protects the callback mapping from being "fixed" by accident later.